List adapters are spread across two base-adapter packages, and each one names its click-callback and inflater fields differently (callback, pageStateHelper, pageStatsHelper). The fans adapter should use the one shared base list adapter and its common click-callback field, so all list rows wire the follow button the same way.

FansAdapter extends BaseListAdapter imported from app.base.adapter. In its bind code it attaches an ItemClickListener to the ic_follow_status view only when a field called callback is non-null, and it passes that callback in along with the current position and item. The listener is reattached on every bind, so a recycled row reports its current position. Other adapters point at the same base type but use other names, such as pageStateHelper in FollowUserListAdapter. That is the inconsistency being unified on the base class in app.ui.adapter, whose click callback field is itemClickCallback.

For this file I only switch the import to app.ui.adapter and rename callback to itemClickCallback in the null check and the listener. The behaviour stays the same: there is still no listener when no callback is set, and the rebind-per-position still happens. Callers that assign the callback probably need updating to the new field name, so I still need to check them. A test should confirm that a click on a recycled row reports the current position and item, and that no listener is attached when the callback is null.